Amount validation on several request commands wrongly accepts malformed strings such as "10a00" or "10,00", because any character is taken as the decimal separator. Only a real decimal point should be accepted, so bad amounts are rejected with the usual format messages.

The shared amount pattern, used on tradeAmount, refundAmount, origAmount and amount, writes the decimal part as an unescaped dot followed by one or two digits. That dot matches any character. So "10a00" passes as "10", then "a", then "00", and "10,00" passes the same way with the comma as the separator. The fix is to escape the dot in every copy of the pattern, including the withdraw command, whose message reads "金额格式不正确" instead of "交易金额格式不正确". While checking similar patterns, isDivide's "[Y|N]" class also lets a literal "|" through, so it should become "[YN]".

In ValidateUtilsTest I want the new cases to pin the behaviour on the concrete commands. WithdrawApplyRequestCommand with "10a00" should give its own message, and ProtocolFastToPayMsgCommand with "10,00" should give "交易金额格式不正确". The existing cases must keep passing: "1,234.56" valid, "12.345" and "abc" rejected.